The code base has redundant casts: `(String)` on values that are already typed as String, `(float)` on an expression that is already a float, and `(double)` on an argument that needs no conversion. The densest case is the statistics accessors. In `DataAccessStatistics`, every getter casts the result of `getPropertyValue` to String, and the same happens across the rating statistics class and several generator and interface classes. The casts add noise, hide the real types, and set off compiler and IDE warnings. They should go everywhere without changing behaviour, so that the warnings stop and the code reads more plainly.

Each accessor in `DataAccessStatistics`, such as the ones that read "number_ID", "AVG_" + attributeName and "Standard_Deviation_" + nameAttribute, calls `getPropertyValue(statisticsFileName, key)`, casts the result to String, stores it in `pv`, and parses it only when `pv` is not null. The cast is probably left over from a time when the inherited `getPropertyValue` in `DataAccess` returned Object. If it now returns String, the cast does nothing at compile time or at run time, and its only effect is to hide the real signature and trigger "unnecessary cast" warnings. Before removing anything I need to confirm in `DataAccess` that the declared return type really is String. If it were still Object, taking the cast away would stop the file compiling.

The fix is simply to drop the cast and assign the call straight to the String `pv`. I considered changing `pv` to Object or adding a helper that returns an int or double. Either one would change the structure, and that goes beyond a cleanup. Every accessor follows the same pattern, so I am removing the cast in all of them, including both branches of the percent getter. One branch uses the value with its spaces replaced by underscores and the other uses the raw value. That branching stays exactly as it is, and so do the null checks, the default values of 0 or 0.0, and the property key strings.

The same cleanup applies elsewhere. `DataAccessStatisticsRating` has the identical cast on each getter. `UserProfile_Interface` casts the result of `substring` to String. `NoiseStrategyAttribute` casts an element of `getAllProfileNames()`. `RatingGenerator` and `GenerateUserProfile` cast an element of `getAttributeComponent(k)`. For those list accesses I need to check that the lists are declared with a String type parameter, because with raw types the casts are still needed. In `GenerateUserProfile`, `positionArray + 1` is already a float because `positionArray` is a float, so the outer cast can go. In `Charts_Interfaces`, `average` passed to `addValue` needs its `(double)` cast checked: removing it is fine as long as `average` is already a double, or if it is a type that `addValue` accepts without the explicit conversion.

The behaviour should not change at all, so the test is that the project compiles without those cast warnings and that the existing behaviour holds. In particular, the statistics getters should still return the parsed value when the key exists and the default value when `pv` is null.